The generated view binding classes, such as the customer profile screen's binding, look up their child views through a helper imported from the Glide image-loading package rather than from the view binding library. Sibling binding classes call a helper with an unclear name, `e_2.c`, from that same package. View lookup should depend only on the standard AndroidX view binding support. That keeps the bindings correct and buildable, and independent of an unrelated image library's internals. The lookup behaviour must not change: each view is found by id, and a missing id still stops binding.

Right now `ActivityCustomerProfileBinding.bind` imports `ViewBindings` from `com.bumptech.glide`. It resolves every child by calling `findChildViewById(id, rootView)`, with the id first and the root view second. The covered views include `appBar`, `btRequest`, `ivLarge`, `ivMail`, `ivPhone`, `profileImage`, the `tv*` text views and `viewBg`. Each result except `appBar` and `viewBg` is cast to its field type. If a lookup returns null, the code breaks out of the labelled `missingId` block, so `id` holds the first id that was missing. The sibling binding classes use `e_2.c(...)` from the same package with the same argument order, passing either `id` or the `R.id` constant directly.

The lookup helper does not belong in Glide's namespace. The file already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably already on the classpath. That library ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. A binding class that reaches into an image library for a view lookup breaks if that library changes or drops the class. It also hides the real dependency. I'm probably looking at a compile problem or a fragile link in every binding that does this.

I'll switch the import to `androidx.viewbinding.ViewBindings` and flip every call to `(rootView, id)`. I considered keeping the Glide-package helper and wrapping it, or adding a small local helper. Both would keep a second lookup path alive when the official one already does exactly this. The swapped argument order is not a silent risk here. One parameter is a `View` and the other an `int`, so any call I forget to flip will fail to compile instead of misbehaving. In the sibling files, some calls pass `R.id.btGiveInfo` and similar constants rather than `id`. I'll keep whichever form each call already uses; the value is the same either way, because `id` is assigned just before each lookup.

Several parts of the logic stay as they are. The null checks and `break missingId` remain, so the first missing view is still the one reported. The casts stay the same, including the `profile_image` to `profileImage` lookup, whose comment warns that renaming either side means updating the lookup. `viewBg` remains a plain `View` with no cast, and `appBar` still goes through `AppBarBinding.bind`. `LinearLayout root = (LinearLayout) rootView` is also untouched.

The same change has to go through every binding class that uses the old helper. That includes `ActivityHomeBinding`, `FragmentBalancePaymentBinding`, `RowCustomerListBinding`, and probably more. In each one I replace both the import and every call. Once that's done, I should search the project for any remaining `com.bumptech.glide.ViewBindings` or `e_2` references. I should also confirm that the build file declares the view binding dependency explicitly, rather than relying on it being pulled in transitively.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and has the expected type. In particular, `profileImage` should be a `CircleImageView` and `binding_appBar` should be set. A second test should bind a root that lacks one of the ids, for example `tvName`. It should check that binding fails and that the failure names that id. The ordering matters here: if both `tvName` and `viewBg` are absent, only `tvName` should be reported.